In the insurance screen's response handling, the parsed record from the server's "data" field is held in a local named `datatob`. The name is unclear and says nothing about what the object holds. Everything below it reads fields such as Name, DOB, Insurer, InsuranceId, GroupId and PhoneNumber from that object, so the vague name makes the block harder to follow and review. The local should have a name that says it is the insurance record. Behaviour must not change: the form is filled exactly as it is now, and an empty record still leaves the form blank.

When `success` is 0, the handler parses the `data` string into a JSONObject called `datatob`. If that object has any keys, it fills Name and then converts DOB from yyyy-MM-dd to MM-dd-yyyy for DateOfBirth, leaving an empty string if parsing fails. It also sets InsuranceCompany, InsuranceId and GroupNumber. Finally, when PhoneNumber is non-empty, it parses the number with an empty region, sets the country picker from the dial code and formats the national number into MObileNumber. The logic is fine. The problem is the name, which looks like shorthand for "data object" and hides the fact that this is a single insurance record.

I'll rename the local to `insurance` and update every read from it, including the length check and the PhoneNumber lookups. I'm keeping this a pure rename. I could also read PhoneNumber once into a local instead of calling getString twice, or restructure the date handling. Those are separate changes, though, and would make the review less obvious. The comments already explain the formats and the empty-object case, so they stay as they are.

The name must not collide with anything in scope. It differs in case from fields like InsuranceCompany and InsuranceId, and I still need to check that no other local, parameter or field called `insurance` is visible in this method. The variable is local to this case, so nothing outside it changes. A test, if one exists around this parser, should show the same results as before. A full record fills every field with the date reformatted. An empty object leaves the form blank. An unparseable DOB gives an empty date, and a "+"-prefixed phone number selects the right country code.